After the strategy tab's article pages are torn down and re-created by the FragmentManager (for example after a configuration change or process restore), an article page no longer knows its column and cannot load its list. A re-created page should still know which column it shows and load that column's articles.

Right now createListFragments calls ArticleFragment.newInstance(column) and then replaces the fragment's arguments with a fresh Bundle that holds only "article_type". ArticleFragment's initView reads articleColumn.id, but the column is only ever held in a field set at construction. When the FragmentManager re-creates the page through the no-arg constructor, only the arguments survive, so articleColumn is gone and initView breaks. The fix is to put the column into the same Bundle as "article_column" as a parcelable, and have initView read articleColumn back from getArguments() each time. I keep the existing Bundle and "article_type" key as is and don't rework newInstance, since the caller already overwrites whatever newInstance sets.

This depends on ArticleColumn being Parcelable, which I still need to check. A test should drive the strategy tab and check that each tab lists its own column's articles, including a second tab after switching.